PrefsStore exposes each writer twice: putString, putStringSet, putBoolean, putInt, putFloat, putLong and remove each have a "2"-suffixed twin that only forwards to it. The duplicates clutter the API and confuse callers. Each preference operation should have a single name.

Each "2" method in PrefsStore, from putString2 through remove2, only calls the matching unsuffixed writer with the same arguments. The comment above them calls them "the callers' second names". Deleting them therefore changes nothing about what gets written to SharedPreferences. The only risk is at the call sites. Keeping the twins and marking them deprecated would leave the same confusion in place, so I remove them outright. Any caller then switches to the plain name.

One caller I already know of is in RecordingPaths. When the temp-write test succeeds, it stores the fixed recording dir through putString2 under R.string.dirs_key, and it needs to call putString instead. Other files probably use the other twins as well, so I still need to search the project for every "2" method before deleting them. A successful compile is the main check. A test could also confirm that the recording-dir fix still stores the new path under the dirs key.